Toast durations throughout the streaming and settings code are passed as bare integers such as 0 and 1. Whoever reads the code has to know that these mean short and long. The code should state the intended duration plainly, and what users see must not change.

In VideoPlayerUtils, the restriction toast calls ToastHelper.showImageToast with context, the formatted single- or multiple-restriction string, R.drawable.ico_info and a literal 0 for duration. That 0 is Toast.LENGTH_SHORT. The same pattern shows up in MediaController, SideloadStatusPresenter, StreamingSessionFlowDelegate and SettingsFragment. StreamingSessionFlowDelegate even has a doc comment whose only purpose is to explain that 1 means Toast.LENGTH_LONG, which shows how opaque the literals are.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file that doesn't already import android.widget.Toast needs the import, and I'll drop the now-redundant comment. I'm not adding a wrapper enum or changing ToastHelper's signatures. That would reach into every caller for no gain, because the platform constants already say what the numbers mean.

The values stay identical, so nothing changes at runtime. There's no real behaviour to test. A lint or static check against numeric duration arguments would be the useful guard.